In the JSON parsing loop of CompletedShareActivity, the share image and order code fields go through single-use temporary locals before being set on the message. The rest of the block sets fields directly with inline defaults. This should be made consistent, with no change in behaviour.

While parsing each JSON object into a message, the code builds img_content from "mainImg" (defaulting to an empty string) and dealCode from "dealCode" (defaulting to null). It then passes each to setContentimage and setDealCode. Neither local is used again. Right below, setDetailedAddress already uses an inline has/get with its "无地址" default. The two temporaries only add noise and break the pattern of the block. I'll fold each ternary straight into its setter call. That matches the surrounding lines and the similar inlining being done in other activities.

Behaviour must not change. A missing "mainImg" still gives "", a missing "dealCode" still gives null, and getString still throws JSONException in the same places as before. The chinese comments stay above their lines. A test worth keeping would parse objects with and without these keys and check that getContentimage and getDealCode return the same values as the old code.